The real-time screen's list adapter is named with a misspelling ("Ral" instead of "Real"). Along with other unclear names in the codebase, this makes the code harder to read and search. Please fix the misspelled adapter name so it matches the activity it belongs to. Behaviour must not change; this is a readability cleanup.

RealTimeActivity holds a private inner ArrayAdapter subclass over JSEntry, currently called RalTimeAdapter. It is referenced in three places: the field type of levelAdapter, its instantiation in drawContent with R.layout.entry_level_1_item_list, and the class declaration with its constructor. Because the class is private to the activity, the rename is purely local. Nothing outside this file can reference it, so no other call sites need updating. I rename the type and its constructor together so the file still compiles. The field name levelAdapter stays as it is. Renaming it too would widen the edit for little gain.

This is part of a broader naming pass. Elsewhere, a loop variable and a preferences constant are given clearer names. The PasswordManager constant's string value "deviceSecure" stays unchanged, so stored preferences remain readable. No behaviour changes here, so there is nothing new for a test to pin down. A successful build, and the real-time list still rendering its entries, are enough.